Feature checks across the app use bare numbers such as 13, 9, 5 and 2 when asking whether a book has a feature enabled. Nobody can tell which feature a call gates without hunting down what the number means, and a wrong digit fails silently. Each check should say plainly which feature it means.

In MediaFooterFragment, attachItemListener calls DatabaseService.isFeatureEnabled(getContext(), bookId, 13) to decide whether to show the attachment-options popup or open the chooser directly. Not even the comment says that 13 is the storage feature. The same pattern repeats elsewhere: 9 for contact details in several community activities, 5 for the user profile in BookLoadingActivity, and 2 for announcements passed to DatabaseService.getFeature. I'll give these ids named constants on BookFeatureModel, the existing feature model class, rather than a new enum. That keeps the int-based signatures of isFeatureEnabled and getFeature unchanged, so no storage or service code has to move.

Every call site has to switch over, and each file not already using BookFeatureModel needs the import. The constant values must match the old literals exactly: STORAGE 13, CONTACTS 9, USER_PROFILE 5, ANNOUNCEMENTS 2. Behaviour should not change. A small test should pin those four values, and I still need to search the project for any remaining numeric calls.